When an item in the preview is replaced, the replacement ignores the current bord state. It always gets the BORD_IN default rate of 0.1 and not the rates the other items carry. Replaced items should follow the current state's rates, falling back to the 0.1 default only where no inside rate is set yet.

In replaceItem, when index is below the size of inItems, the passed data is stored in inItems unchanged. A plain clone then goes into allItems after applyDefaultInSideRate. The comment says this is deliberate: the replacement always gets 0.1 whatever the current state or item count. That is the bug. Every other item carries bordState's rates, so a replaced one stands out. The class already has applyBordState, which works on a list and probably returns clones with the state's rates applied. I'll wrap the single item with Collections.singletonList and take element 0, rather than duplicate the rate logic for one item. The default is still applied afterwards, but only where no inside rate is set.

A test should replace an item while bordState is non-default and check three things. The allItems entry carries the state's rates. The inItems entry is the exact object passed in, unmodified. An out-of-range index changes nothing. It should also cover a state with no inside rate, to confirm the 0.1 fallback. I still need to confirm that applyBordState clones rather than mutating its input, or the passed data would be altered.